When posting a reply to a comment fails, the typed text disappears and nothing tells the user what went wrong. The failure is silently ignored. When the submit fails, the user's draft should be kept so they can retry without retyping, and the server's error message should be shown when there is one.

Right now submitReply sends the input string, and on success it parses an AddReplyResponse, inserts the reply at the top of datas, refreshes mVerAdapter and scrolls to it. The onFailed callback is empty, so a failed request leaves no trace. The draft is probably lost because the input dialog is dismissed on send. The popup already keeps a currentCommentTxt field, which is probably used to prefill the emoji input dialog the next time it opens. So the simplest way to restore the draft is to write inputStr back into that field on failure. I don't need new state for that. To use inputStr inside the anonymous callback, I'll make the parameter final.

For feedback I'll show the errors string through ToastUtil.showShortToast, but only when it isn't empty. Showing an empty toast is pointless, and I won't invent a message. I'll also update the comment in the success branch so it no longer says failures are ignored. A test should check that after onFailed, reopening the input shows the original text, and that a toast appears only when errors is non-empty.